The member list item binding exposes its views under placeholder names: avatarMember, layoutFirst, layoutSecond, layoutThird, textOne, textTwo, textThree and textFour. These say nothing about what each view is for. Anyone working on the member list has to check the layout to learn whether textTwo is the time or the body text. The fields should carry names that state their role, such as the avatar, the section and content containers, the image container, the name, time and content text, and a label. Callers would then read clearly and mistakes would be harder to make.

MemberListItemBinding is an abstract ViewDataBinding. It has eight final view fields, and its protected constructor copies each view argument except the trailing space straight into the matching field. The fields are numbered, not named for meaning: layoutFirst through layoutThird, and textOne through textFour. The constructor also takes a trailing View space that is never stored, which I leave as it is. Its parameter names mirror the field names, so they also need new names.

I map each field to a name for its role in the item. avatarMember becomes avatarView. layoutFirst, layoutSecond and layoutThird become sectionLayout, contentLayout and imageContainer. textOne through textFour become nameText, timeText, contentText and labelView. The types stay the same (AvatarView, LinearLayout, TextView), and so does the parameter order, so any generated subclass calling super keeps the same positional arguments. I rename the fields and parameters directly rather than add getter aliases over the old names. Aliases would keep the meaningless names alive and double what callers can reach. The same renaming is under way in other bindings, for example the controller field used by SportVideoDetailActivityV2 and the article feed fields used by UserArticleAdapter, so this follows that pattern.

The risk is mostly at the call sites. Every reference to the old field names in adapters or activities that inflate this item has to move to the new names, or it will not compile. The layout ids this binding is built from probably need to match too, and that still needs a look. The mapping has to be right: for example, textTwo must really be the time text, or a later caller will set the wrong view. A test should inflate the item and check that each new field points to the view with the expected role and id.